If the animator is stopped before its render loop finishes a single frame, the drawable stays bound to the dead render thread. Later rendering from any other thread cannot use it. Stopping should always hand the drawable back once the loop has claimed it, whether or not any frame was drawn.

Right now the loop claims the drawable with setRenderingThread(Thread.currentThread()) and then turns on no-auto-redraw mode. Cleanup calls setRenderingThread(null) only when `locked` is true. Each iteration starts by setting `locked` to false, and it is probably set back to true only after a frame completes. So `locked` becomes true only through a finished frame. If a stop is requested before the first iteration, the claim is never undone. The same happens if something between the claim and the first frame fails.

My fix is to set `locked` to true right after the claim. That makes it mean "this thread owns the drawable". The per-iteration reset still covers the case where a frame fails and, per the comment, has already released the thread. That path stays unchanged, so nothing is released twice. The cleanup comment needs rewording to match. A test should start the animator and stop it before any frame runs, then check that the drawable's rendering thread is null afterwards.